In Decode, the parameter of getCorrect and the local variable in main are both named m_path. The "m_" prefix conventionally marks a member field, but these are only a parameter and a local. That misleads readers, so both should get a plain name. Behaviour must not change.

Right now getCorrect takes a String named m_path and prepends it to "Resources_ru.jad" for the input stream and to "Resources_ru.java" for the output stream. main also declares a local m_path, set to args[0] when exactly one argument is given and to "" otherwise, and passes it to getCorrect. Neither is a field, so the "m_" prefix suggests state on the object that does not exist. I could leave it alone, or turn it into a real field. But getCorrect already gets everything it needs through its argument, and a field would add state with no benefit. So I am only renaming to path.

The rename touches the parameter, its two uses when the streams are opened, and the local in main together with the call. Both are local scopes, so no other callers are affected. Java parameter names are not part of the method signature, so anything calling getCorrect still compiles. Behaviour stays the same. A test that runs with and without one argument should still open the same file names.